The settings field flow only exposes photo-time-as-record-time, multiple images per day in the calendar, and the record style. Any other index falls back to the record style. The main activity needs to watch whether the app lock is on, and the selected todo group's id is wanted as a Long. Both should be readable as individual, changing settings fields.

Today SettingsFieldFlow collects the settings snapshot and maps it with a `when` on `index`. Index 0 reads enablePhotoTimeAsRecordTime, index 1 reads showMultipleImagesInCalendarView, and every other index lands in the `else` branch, returning recordStyle. So asking for index 3 or 4 today silently yields the record style, not an error. I want to add two branches: 3 for isAppLockEnabled, which the main activity watches, and 4 for selectedTodoGroupId. The group id looks like it is stored as a string, so I convert it with toLongOrNull. A missing snapshot, a missing id or an unparsable id then all emit null rather than throwing. I keep the existing `else` as the record-style path so index 2 behaves as before.

I also update the KDoc to list the new indexes. Only 0–2 are guessed from AppPreferences names. A test should pin down each index's value, including a non-numeric group id giving null.